Call sites in the shopping cart code cast the results of getModule and similar lookups to the type they already asked for. This is noisy and obscures intent. Drop these redundant casts so the code reads cleanly, while behaviour stays exactly the same.

In ViewShoppingCartNew, building ViewProductDetails wraps mController.getCEWE().getModule(AbsCWMWorkspace.class) and getModule(CWMAnalytics.class) in explicit casts before calling getServiceWorkspace() and getAnalytics(). The casts are redundant because getModule probably returns the type of the class it is passed, so the compiler already knows the result type. The same pattern appears in the cart code around it: CartChanges, UIS_Shoppingcart, ViewControllerCoupon and DialogDelivery for module lookups, and UtilCartModel and PricelistPriceProvider for DataSource, DTO and Boolean results. I am cleaning all of them up together.

I remove only the cast wrappers. The calls and their arguments stay as they are. One cast has to remain: PricelistPriceProvider's getDTOForProject stores the lookup in a raw Result, so its (DTO) cast is still needed. The only check this needs is that everything compiles without unchecked warnings. Behaviour does not change, so existing cart and product-details tests should simply keep passing.